The shared comment row binder fills in the author avatar, name, like checkbox, badge and details section from item fields that no longer match the comment item model the rows are built from. Its payload methods also take nullable payload lists, which do not line up with the rest of the adapter. Full binds should show the author's avatar and login, the liked state, the applied badge and the visible-to-author-only section. Partial like updates must keep working.

Today `BaseCommentViewHolder` reads `avatarUrl`, `name`, `checked`, `badgeVisible` and `detailsVisible` off the `BaseItem` during a full bind. `applyUpdates` and `applyPayloads` are declared with `List<Any?>`. The subclasses (`SubcommentViewHolder`, `CommentViewHolder`) are moving to the comment model's own vocabulary: `visibleToAuthorOnly`, `userLogin` and `uuid`. They are also overriding `bind(DiffItem)` and the `getCheckBox()`/`getCoverImage()` style getters. So the base class has to speak the same language, or the pieces won't compile together and will drift in meaning. I'm mapping the full bind as follows: cover image from `userAvatar`, name text from `userLogin`, checkbox from `liked`, badge visibility from `applied`, and details visibility from `visibleToAuthorOnly`. The relative-time subtitle, the swipe-close on rebind and the per-bind listener replacement stay as they are.

For payloads I'm tightening to `List<Any>`. The override has to match whatever the adapter base declares, and that is probably non-null, the way RecyclerView hands payloads over. I'm not keeping `Any?` and filtering nulls, because the `when` in `applyPayloads` only matches `LikeStatusPayload` and ignores everything else anyway. Any subclass that overrides `applyPayloads` must change its signature in step, and I still need to check that. The cast of `item` to `BaseItem` in `applyUpdates` still throws for other `DiffItem`s, and the non-Boolean `liked` cast still throws. Both behaviours are unchanged.

A test should pin each bound view to its field on a full bind. It should check that a `LikeStatusPayload` still updates the like-related views without a full rebind. It should also check that a recycled, opened swipe row is closed on the next bind.